The asset loaders for the start screen and the two worlds create an empty TextureAtlas and then immediately overwrite it with the one from the AssetManager. This is wasteful and misleading. The loaders should assign only the managed atlas, and loading behaviour should stay the same.

In loadStartScreen, and in the routines that load world one and world two, each field (startScreenPack, worldOnePack, worldTwoPack) is first pointed at a fresh `new TextureAtlas()`. After that, the code asks the manager to load the pack, finishes loading and reassigns the field from the manager. That first atlas is never used. It is a throwaway object that is never disposed, and the "point at a new atlas" comment suggests it matters when it does not. For the world loaders, the other world's atlas is still unloaded first, and the pack is still loaded only when `manager.isLoaded` reports it missing.

The fix is to drop the placeholder allocations and let the manager-sourced assignment stand alone. I am not adding null guards. Between the unload and the reassignment the field keeps its old reference rather than an empty atlas. Whether anything reads the field in that window, and whether the world loaders always reassign it, still needs a look. A test should confirm that each field ends up holding the exact instance returned by `manager.get` for its pack path. It should also confirm that calling a world loader twice does not queue a second load.